Pasting elements that contain custom components does not check them correctly against the current project. The check should find every pasted custom component placement, look up the definition it comes from, and confirm that this definition belongs to the current project's custom components.

In PasteAction, the loop over the pasted elements looks for instances of CustomComponent and calls getDefinition() on them. It then checks whether current.getCustomComponents() contains that definition. The model now seems to separate the master definition from the placed instance. If so, the elements in a paste list are probably placements rather than definitions, so the instanceof test no longer matches what is really pasted. I will test for CustomComponentItem instead and take its definition through getMaster(). That keeps the membership check comparing a project-level CustomComponent with the project's list. Other files are being moved to the new model accessors at the same time, such as getCanvas() and getExpression(), which fits this reading.

I still need to look at the code that runs after a failed containment check. A test should paste an item whose master comes from another project and confirm the check rejects it or handles it. It should also confirm that an item whose master is in the current project passes.